The layer list's row holder sits on a hand-rolled drag-and-drop base, while the list adapter is moving onto the draglistview library's DragItemAdapter. The row holder needs to work with that library so that layers can still be reordered by dragging a handle on each row.

StickerViewHolder currently extends our own ViewHolderBase and takes only the item view. Two of its public fields (itemId and boundState) are filled in by the adapter on every bind. The adapter is switching to DragItemAdapter<Pair, StickerViewHolder>, and that library requires its holder type to be a DragItemAdapter.ViewHolder. That base needs the id of the view that acts as the drag handle, plus a flag that chooses between long-press drag and handle drag. So I am changing the superclass and adding a handleResId parameter to the constructor. It will pass false for the flag, so dragging starts from the handle. The adapter already stores dragHandleId (R.id.all_control), and that value should be passed in here.

I am keeping the holder as a plain field bag rather than moving the bind logic into it. That keeps the migration small. Every place that constructs a StickerViewHolder with one argument now needs the handle id. That is probably the adapter's onCreateViewHolder, which still needs a look. The library's own click and long-click hooks may overlap with listeners the old drag package set up, so those should be checked too. A test should confirm three things: a drag that starts on the handle reorders rows, a long press elsewhere on the row does not start a drag, and itemId still matches getUniqueItemId after a reorder.